CSV export lines for gas treatment events lose data: any field whose text contains "null", such as a word like "annulled", has that part stripped from the cell. Only fields that are really empty should come out as empty cells. Real values must stay intact.

The row builder joins the quoted field values with csvDelimiter and then strips every occurrence of "null" from the whole line. The aim was to blank out null fields that String.valueOf renders as "null". But the replace works on raw text across the entire line, so it also cuts into real content ("annulled" becomes "aned"). It could even touch the delimiter or quoting if those contain the sequence. The fix has to act per cell, not per line.

I will rewrite the values list before joining. Only an entry exactly equal to "\"null\"", which is what safeQuote probably yields for a null-rendered field, is replaced with safeQuote(null). The line is then joined without any replace. I still need to check what safeQuote returns for null. I also need to check whether any value is added to the list unquoted, since an unquoted "null" no longer matches and would now appear in the output. A test should check that a field containing "null" inside a word survives, and that a null field still comes out as an empty cell.